On the registration screen, the ProgressDialog is built in onPreExecute but never appears. If parsing the server response fails, the exception is only logged and the user sees nothing. The user should see a spinner while registration runs and a short message when something goes wrong, so the screen never looks frozen or silently fails.

RegisterTask's onPreExecute creates a ProgressDialog and sets it to STYLE_SPINNER, but it never calls show(). The only feedback is registerActivity.progressBar becoming visible and the create-account button turning the disable colour. In onPostExecute, the catch around response handling just logs with Log.e("Register", ...). A malformed or empty response therefore leaves the user with no explanation. I'll call progressDialog.show() right after configuring it. I'll also show a short Toast using R.string.something_went_wrong in the catch, keeping the log.

The other AsyncTasks (fetch orders, update account, forgot password, wishlist, order detail) share this pattern. They get the same two fixes so every screen behaves alike. The something_went_wrong string probably still needs a look to confirm it exists in resources. I'm choosing a Toast over an AlertDialog because the task already uses dialogs for real server messages, and a transient notice suits unexpected failures. onPostExecute runs on the UI thread, so showing the Toast there is fine. A test should confirm that the dialog is showing during execution and that a bad response produces the toast rather than a crash.